The book animation view passes an unrelated Compose staggered-grid holder (u_2) into the background color animation. The animation then has to cast it back to the view to reach mViewStateChange. The animation should get the view it belongs to directly, so it no longer depends on the foreign type.

When a level 1 or 2 item is handled, BookAnimView currently builds animPrepareTask by wrapping itself in u_2, a class imported from androidx.compose.foundation.lazy.staggeredgrid. On the other side, BgColorAnim.startColorAnimation takes that holder and reads stateHolder.a as BookAnimView just to get mViewStateChange and start colorAnimator. The wrapper adds nothing. It ties this view code to an internal type with an unclear name, and it hides a cast that only works because the holder happens to hold this view.

My fix is to make animPrepareTask simply this@BookAnimView and drop the u_2 import. startColorAnimation then takes a BookAnimView parameter and reads bookAnimView.mViewStateChange directly. This is a signature change, so every other caller of startColorAnimation still needs a look to make sure it passes the view rather than a holder. The colorIndex == -1 path stays as it is. A test should check that a level 1 or 2 event still reaches startColorAnimation, if it is passed there, and that the animation runs through mViewStateChange.